The type that describes a laid-out element's position and size within its parent (it has `parent()`, `localPositionOf(...)` and `size()`) is currently called plain `Coordinates`. The name is too generic: it reads like any pair of numbers and does not say that this is layout geometry, which makes the many lambdas and trackers that cast to it hard to follow. Refer to this type everywhere as `LayoutCoordinates`, including the state-update lambdas that store either the coordinates or bounds derived from them. No behaviour should change, and every value that is stored today should still be stored.

`StateUpdateLambda` picks its behaviour from a variant number and receives an untyped `arg`. In cases 1 and 6 through 10 it casts `arg` to `Coordinates`, runs `checkParameterNotNull` with the name "it", and writes the coordinates straight into `state`. Cases 6 to 10 also read `CameraOverlay.capabilityCodesA` into a local that is never used. Cases 2, 13 through 16, 18 through 20 and the default branch, which the comment says covers every variant above 21, cast the same way and then call `Composables.checkedBounds`. They store the resulting `PopupModifier` instead of the coordinates. Some of them also read `PhotoFrameComposables.baseDimension` without using it. The local declarations and their casts are the only places in these branches that name the type, so the rename touches only those lines.

The need is readability, not a fault. `Coordinates` gives no hint that the object knows its parent and can map positions between layout nodes. Other places that consume it, such as `SizeRecorder` (which calls `parent()`, `localPositionOf` and `size()`) and `GestureTracker`, make the layout meaning clear only from context. Calling the type `LayoutCoordinates` puts that meaning in the name and matches how the rest of the layout code talks about it.

I could keep `Coordinates` and add a second name beside it. Java has no type alias, though, so the only options would be a subclass or a wrapper, and a cast to the subclass or wrapper would fail on an instance of the original. That is risky in a class like this one, where every branch depends on an unchecked cast of `arg`. A single rename applied across the project at once keeps one runtime type, so every cast here succeeds whenever it succeeds today. I am not changing the unused locals or the `checkedBounds` call shape either, because the goal is a pure rename.

The cast is a runtime check, so the real risk is any producer still handing over an object of the old type. That would show up as a `ClassCastException` in the branch that receives it, and not at compile time, because `arg` is untyped. The null checks keep the name "it", so failure messages stay as they are. Cases 11, 12 and 17, and any others that take `StoredValue` or other argument types, need no change.

The same rename has to reach every other user at the same time, or the build breaks or the casts drift apart. That includes the casts in `GestureTracker`, `SizeRecorder` and case 20 of `ResumableTask`, the `BringIntoViewCoroutine` parameter, and the constructor calls in `TaggedHolder` and `LocationSearchContent`. Comments that mention the type by name should follow too, such as the one in `CachedResolver` about coordinates whose `T0().p` is false. A project-wide search for the old identifier afterwards should come up empty except where the word is plain English. Whether each of those sites really wants this exact type probably needs its own look rather than a blind replace.

Beyond a clean compile, a test should invoke the lambda for each distinct path with a real layout-coordinates instance. For variants 1 and 6 through 10 it should assert that `state` holds the same instance. For 2, 13 to 16, 18 to 20 and some variant above 21 it should assert that `state` holds the bounds from `checkedBounds`. A further case should confirm that passing null to variant 1 still fails the parameter check for "it".